Changing a course's hole count from its Details screen has no effect. I can pick a new value under "Holes", step through the tee ratings and save, but the course keeps its old number of holes and the scorecard still lists only those. The saved course should take the new count, keep the hole data it already had for the holes both counts share, and show any added holes as new blank holes. Separately, scrolling the scorecard to the right should not lose columns that still fit on screen.

When the course form is saved, it copies the name, region, club and tee code back onto the course. It never reads the "Holes" choice, so `holeCount` and the `holes` array stay as they were. I plan to parse the selected entry of `holesGroup` into `holeCount` and build a fresh holes array of that size. The simplest way to get properly initialised holes is to construct a throwaway `Course` with the new count and take its `holes`. I then copy over the shared prefix with `System.arraycopy`, bounded by the shorter of the two lengths. Setting only `holeCount` would leave an array of the wrong length, which probably means out-of-bounds reads when the count grows. A shrink simply drops the trailing holes.

The hole edit screen has a related problem. It removes the Next command on the last hole and never adds it back. If the same form is reused for an earlier hole, Next is gone. An else branch that re-adds it fixes that.

For tests, I want a helper that adds a 3-hole course and opens it. The first test raises the count to 4 and saves, then reads the scorecard. It checks that the table has 6 rows, that row 3 still carries the old hole's data, and that the new hole's row shows zeros. The second test paints the scorecard and records `grid.tableWidth`. It then presses RIGHT, repaints, and expects the same width. The scrolling fix itself lives in the scorecard canvas code, which I still need to look at.